The bird list adapter behind the favourites screen and the online and international lists cannot be built against the project as it stands. It calls shimmer, image-loading and bird model types that don't match Glide's and Shimmer's real APIs or the project's own model, database and helper classes. As a result none of these lists can be shown or tested. The lists should work again: a shimmering placeholder while each picture loads, centre-cropped images, titles, view counts, stars and country flags, with clicks and removals still working.

The adapter has two modes. Mode 0 fills favourite rows and mode 1 fills online rows, and both build their images the same way. Each path makes a shimmer placeholder, wraps it in RequestOptions with a disk cache policy, and hands a resource id, a bitmap, a byte array or a URL to Glide with a crop transform. The trouble is the vocabulary. ConfigBuilder with its applyBaseAlpha, applyHighlightAlpha and applyDefaults steps, ShimmerConfig with public fields, ImageRequestManager, GlideRequestBuilder with loadResource, loadBitmap, loadBytes and loadUrl, CachePolicy.DEFAULT and ImageTransformation are not how Shimmer and Glide expose themselves. The adapter also extends RecyclerViewAdapterBase and binds BirdViewHolder rather than the plain RecyclerView types. So the class can't be compiled or driven by a list screen.

On the library side, I'm moving to the real API. The placeholder comes from Shimmer.ColorHighlightBuilder with setBaseColor, setHighlightColor and setAutoStart(true), then build(). The builder handles the alpha bookkeeping the old code did by hand, so those separate steps go. For Glide I use RequestManager from Glide.with, applyDefaultRequestOptions(options), load(...) for resource, bitmap and byte[] models, and as(Drawable.class).load(url) for the online image. The crop becomes transform(new CenterCrop()) and the cache policy becomes DiskCacheStrategy.AUTOMATIC. I could rebuild small wrappers with the old names, but that only keeps a second layer that mirrors Glide badly, so I call the libraries directly and add their imports. One thing to keep in mind is that applyDefaultRequestOptions changes defaults on the manager for that context rather than on a single request. That matches how the options were applied before, so I keep the same shape.

The class then extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder. The existing casts to FavoriteViewHolder and OnlineViewHolder by mode still work once those holders are plain RecyclerView.ViewHolder subclasses with the fields the adapter touches. ImageLoadListener has to be a real RequestListener<Drawable> so addListener accepts it.

The model names must line up with the rest of the project. Favourite entries are read as BirdBase, which carries name and imageRes, and the bundled catalogue BirdCatalog.birds is a Bird2 array. Downloaded and favourite lookups from BirdRepository both return BirdRecord, whose picture bytes are in image rather than imageData. The stats block opens DatabaseHelper, stars come from BirdInfoHelper.starsFor, and the row refresh is ViewUtils.refreshView. The online image URL is built by appending the image name and "_480.webp" to the existing StringBuilder instead of going through a concat helper, and the result is the same string. ClickAction needs to accept a BirdBase and pick the player by whether it's a Bird2 or a BirdRecord with a sound. RemoveClickListener needs a constructor taking this adapter and a position, and it should delete from the favourites tables before updating the list.

For edge cases, a favourite with no downloaded or favourite record still loads no image but still gets its click and remove listeners. Bundled images only load when imageRes is greater than 0, and bitmaps only when non-null. A downloaded record takes precedence over a favourite with the same name, and that order stays. The shimmer must still be started before it is set as the placeholder.

A Robolectric test should open the app and tap the more-birds card. It should check that the adapter holds the server's birds newest first, that a scrolled-to row shows its title, view count and star text, and that the international list shows the first bird's title with the flag mipmap chosen from its country code. The offline case, where the list reports that it could not load, belongs there too, along with clearing the shared bird and statistics lists after each test.